In the videos list adapter's row setup, some local names say the wrong thing. The long-click lambda parameter is called `pos` even though it receives the clicked view. The text view showing the video title is called `dur`, as if it held a duration. Rename them so the code reads correctly, with no change in behaviour.

When a row is built, the adapter sets a long-click listener that always returns true. That consumes the press so it never reaches the list's own long-click handling. The listener's lambda parameter is named `pos`, but it is the view that was long-pressed, not a position. Next, the adapter looks up `R.id.e_tv1` into a variable named `dur` and sets it to the video's `video_title`. So that view holds the title, not a duration. Both names invite a later edit to misuse them, for example reading `pos` as an index.

I am renaming only: `pos` becomes `v` and `dur` becomes `title`. Logic and the existing comments stay as they are, including the empty-string concatenation that shows "null" for a null title. Both names are local to this block, so no other code needs to change. Nothing new needs a test. Any existing check should still see the title text and the long press consumed.